The helper class in the materialdatetimepicker package is called Utils2, an unclear name that suggests a second or temporary copy rather than the package's single utility class. Anyone reading the date picker code, such as DatePickerDialog or DayPickerView, has to wonder whether some other Utils exists and which one to use. The helper should carry the plain name Utils, with every caller in the picker updated. The dialog's behaviour should not change: the pulse animations, accessibility announcements and days-in-month clamping all stay as they are.

Right now DatePickerDialog imports com.SYVIVIO.customviews.materialdatetimepicker.Utils2 and uses it in four places. When the view switches, it calls getPulseAnimator on yearView (0.85f to 1.1f) or monthAndDayView (0.9f to 1.05f). After a date change it calls announceForAccessibility with the formatted date. In onYearSelected it calls getDaysInMonth to clamp Feb 29 to Feb 28. DayPickerView also calls getDaysInMonth in its adapter's getCount. The only problem is the name: the "2" suffix says nothing, so I am renaming the class to Utils.

I could leave Utils2 in place and add a Utils that delegates to it. That would keep two names alive, which is the very confusion I want gone. A plain rename of the class and its file, with the import and call sites updated in DatePickerDialog and DayPickerView, is smaller and leaves one obvious name. The static methods keep their signatures, so no behaviour moves. Because the class stays in the same package, only the simple name changes. I still need to search the project for any other Utils2 references, including the time picker side if there is one. I also need to check whether some other class named Utils is already imported into these files, since that would make the name clash.

No new tests are strictly needed, since nothing changes at runtime. A successful compile is the main check. If there is a test around onYearSelected, it should still confirm that Feb 29 moved to a non-leap year becomes Feb 28. A test of DayPickerView's count should confirm it still equals 7 plus the offset plus the days in the month.